EditNameActivity uses short, unclear type and call names: p.e0 for the userInfo parameter, k.a.u0.c_2 for returnDisposable, and r.d.a.c_2.f().o to post "WebViewReload". This makes the nickname-edit screen hard to read and keeps it from matching the shared UserinfoView contract. It should use the real OkHttp, RxJava and EventBus types and calls, with the same behaviour as now.

Today the activity implements UserinfoView. Its userInfo callback takes a p.e0, and returnDisposable takes a k.a.u0.c_2. After a nickname change succeeds, it shows the toast, posts the string "WebViewReload" through r.d.a.c_2.f().o, saves the nickname with SpUtils and refreshes the IM profile through SessionHelper. From how they are used, these names are probably okhttp3.ResponseBody, io.reactivex.disposables.Disposable and EventBus.getDefault().post. Nobody can tell that from the names, so I'm changing them to the readable types and calls.

The override signatures have to match UserinfoView exactly, so the interface and every implementer need to move together. ModifyDataActivity, ModifyPasswordActivity and BoundEmailActivity make the same change. The other UserinfoView implementers and the interface itself still need a look. I follow what BoundEmailActivity does: an import for ResponseBody and a fully qualified name for Disposable, and a fully qualified name for EventBus as ModifyDataActivity uses. Both callbacks stay empty. The check is that the project compiles and that a successful rename still delivers "WebViewReload" to the EventBus subscribers and keeps the saved nickname and the IM profile update.